The audio playback service misbehaves when playback fails. If the player errors out, whether from an error callback or an IOException while setting up a URL, the service keeps thinking it is in its previous state. The progress timer can keep ticking, and for the IOException case listeners never hear about the failure. The progress timer is also started after start() even when playback did not actually begin. Quitting the service before any audio was loaded crashes on a null audio item. Playback failures should leave the service idle, stop progress updates, notify listeners, and quitting should never crash.

Right now, when the user toggles play from a paused or prepared state, and when the OnPreparedListener fires, the service calls start() and then startSpeedTime() without checking anything. If start() did not actually put the player into a playing state, the progress timer runs against a player that isn't playing. I'll guard startSpeedTime() with isPlaying() in both places. That is simpler than threading failure results out of start(), and it uses the state check the class already has.

On errors, onError only logs and posts event 30012. It leaves mPlayState as it was, so the toggle logic may later treat the player as prepared or pausing and call start() on a broken player. I'll set mPlayState to MPS_IDLE and remove the pending UPDATE_PLAY_PROGRESS_SHOW and PLAY_START messages from the handler, with a null check on handler. The IOException branch in the setup path only prints the stack trace. I'll make it do the same: set the state to idle, call stopSpeedTime(), and post 30012 when checkDataNotNull() passes, so the UI gets the same signal either way. I'm unsure whether stopSpeedTime() already removes the same handler messages, so I clear them explicitly in onError rather than rely on that.

quit() dereferences audioBean to save a PlayHistoryBean and would throw if the service quits before anything was loaded. I'll wrap only the history save in an audioBean null check. stop(), QuitTimer, and the handler cleanup still run unconditionally. mPlayer is still used inside the guarded block, so I'm assuming it is non-null whenever audioBean is set. That probably holds but needs a look.

Tests should cover four cases. A forced onError must leave the state idle with no progress messages queued. An IOException on the data source must post 30012. quit() with a null audioBean must not crash. Toggling after a failed start() must not start the timer.